The tutorial screen's page listener does not fit the real ViewPager page-change callback, so the activity cannot register it. When the user swipes through the intro pages, the dot indicators and the next button should follow the selected page.

PageIndicatorListener implements ViewPager.h_2 with three callbacks named a, c and b. These names are unclear and are not part of the androidx ViewPager listener contract. Meanwhile, TalvaTro_Activity is moving to addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. I can match the methods by their signatures. a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int), which holds the indicator logic, is onPageSelected. The bodies stay as they are.

I could extend SimpleOnPageChangeListener and override only onPageSelected. Keeping the full interface with empty scroll callbacks is the smaller step.

The selection loop reads activity.indicators, and the activity's list is being renamed from dots to indicators. I still need to check that the rest of onPageSelected uses the activity's renamed fields too, for example nextButton instead of nextView.

A test should select each page and check that only that index's indicator is filled and that the next button updates.